The re-entry guard field in MapboxMapActivity is spelled `updatingrRegion`, with a stray "r". The typo makes the field awkward to read and search for. It should carry a correctly spelled name. Behaviour must stay exactly as it is: the same re-entry protection while visible markers are refreshed.

The activity keeps a private boolean that guards the region-update method against re-entry. The comment in that method explains why: adding and removing markers can fire camera or scroll callbacks that call the method again. The method returns early if the flag is set, sets it before collecting places within the visible `LatLngBounds`, and clears it after the markers are added. The field name has a stray letter, so I want to rename it to `updatingRegion`.

Because the field is private, its uses should all be in this class: the declaration, the early-return check, the assignment to true and the reset to false. I rename every one of them together, with no change to logic. I don't add a try/finally here, because that would change behaviour and is a separate question. No new test is needed, since the method's behaviour stays the same. A compile would confirm that no use of the old name is left behind.